The cart's count popup pre-fills the quantity as a decimal, so a quantity of 3 appears as "3.0". The plus/minus buttons and confirm then fail or misbehave when they read that text back as a whole number. The popup should show a plain whole count such as "3".

Today the popup turns `cartGoods.quantity` into a Double and writes `count + ""` into `etCartCount`. It also puts the cursor at the end of that string, in which "3" becomes "3.0". The buttons and confirm read the field back with `Integer.parseInt`. "3.0" cannot be parsed that way, so the first tap on add or reduce, or a confirm without editing, probably throws or is rejected. The popup can now also be opened from the count on a cart line itself, which makes the path more common.

The fix is to write `count.intValue()` into the field and set the selection from the length of that same text. I still parse through Double, because the stored quantity can come in as "3.0". An alternative is to make the readers parse doubles. I prefer to keep integer counts, because the buttons step by whole units. A fractional quantity would get truncated. I accept that because cart counts are whole units. A test should check that a quantity of "3.0" opens the popup showing "3" with the cursor at position 1, and that add and reduce then work.